The stock screens and their listeners are typed against an unclear base class, `androidx.appcompat.widget.j_2`, which sits in the androidx package. Its fields are named `a` (the hosting activity) and `b` (the root view). This makes the income-document and receipt-list code hard to read and easy to misuse. The base type and its two fields should have meaningful names that belong to the app, with behaviour unchanged.

Today `EditorActionListener` keeps its owner as a `j_2`. The same goes for `ActionKeyListener` and `FieldFocusListener`. Each one casts the owner to `IncomeDocScreen` and reads `page.a`, casting that to `MainA` for `DatabaseManager.savePrihodPrice` and `saveComment`. The screens extend `j_2`, assign the activity to `a` and the inflated layout to `b`, and cast `b` to `View` everywhere. None of these names says what it holds. I am going with an app-owned `Screen` base class in `app.stock` whose fields are `host` and `contentView`. Keeping `j_2` and adding comments would still leave an app type in a library package and make every call site cryptic. Renaming is also why I keep the field types as they are: `contentView` probably stays loosely typed, so the existing `(View)` casts remain. Changing that would go beyond a rename.

Every subclass and every listener that touches `a` or `b` has to move over together. That means `IncomeDocScreen`, `ReceiptListScreen`, the three listeners, and probably other screens I still need to check. The `j_2` import must go from each of them. The listeners' `kind` switch and the `ACTION_UP` and `!hasFocus` guards stay the same. A test should confirm that the price editor action still saves through `host` and then calls `loadProducts(0)`, and that the comment path saves under "prihod".